The garden pet data uses field names that do not match what they hold. "step" is really the in-use flag, "count" is the pet's level, "rarity" is the pet type, "multiplier" is the owned flag, and "startLevel" is the pet code. In the pet slot, the dimming, the use check and the selection frame all read "step == 1", which looks like a progress check rather than "this pet is in use". That makes the slot and the rest of the garden code easy to misread and easy to break. The fields should be named after the server values they hold, and the pet slot should read them by those names, with no change in behaviour.

The pet slot decides how it looks from a few `PetData` fields. If `petData.step == 1`, the three background images get alpha 1; otherwise they get 0.5. The use panel works the same way, with 0.7 as the dimmed value. `updateVisibility` shows the selection frame and the use icon only when `step == 1`. For an owned slot it passes `petData.count` to the grade table lookup and builds the lock label from `petData.rarity`. Reading `GardenManager`, `step` is filled from `IsUsed`, `count` from `PetLevel`, `multiplier` from `IsOwner` and `startLevel` from `PetCode`. The existing comments there have to explain this ("step == 1, which holds IsUsed"). So the names are the problem, not the logic.

I'm renaming the fields on `PetData` itself rather than adding comments or accessor methods with clearer names. Accessors would leave two names for one value, and the misleading ones would still be there to pick up by mistake. The new names follow the server fields: `petCode`, `petType`, `level`, `grade`, `gradeLevel`, `maxStorage`, `isUsed` and `isOwner`. Because the old fields stop existing, the compiler finds every reader I miss. A plain text search would not be reliable for names as common as `count`, `step` or `state`.

In this file the change is only a rename. `isUsed == 1` takes the place of `step == 1` in the four alpha settings and the two visibility checks. `level` goes into the grade lookup and `petType` into `TextStore.getPetInfo`. The null guards stay as they are, so a slot with no pet still gets the dimmed alpha, hidden frame and icon, and the "???" label. I'm assuming `rarity` held the pet type, based on how the label is built. I still need to check where the loader fills it before I'm sure `petType` is the right name.

Other code changes in the same step. `GardenManager` fills the new fields from the DTO. It also uses `maxStorage` for the storage clamp and the increment check, and `petCode` for the API calls and `confirmPot`. `PetHouseScreen` and `GardenScreen` read `petCode`, `isOwner` and `level`. Comments that explain the old field meanings need updating so they don't describe names that no longer exist. The remaining files that touch `PetData` still need a look so they compile against the new names.

No behaviour should change, so a test should check that it stays the same. A slot whose data has `isUsed` 1 should show full alpha, a visible selection frame and a visible use check. A slot with `isUsed` 0 should be dimmed with both hidden, and a slot with null data should be dimmed and show "???". The level should reach the grade lookup, and the label should come from the pet type. On the manager side, a DTO with `IsUsed` 1 should make that pet what `getActivePet` returns.